Several places, including the recycler adapter and registration screen, open the "config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be readable at the call site, with no change in behaviour.

In RecyclerViewAdapter, the constructor and getUid() both call mContext.getSharedPreferences("config", 0). The constructor reads idToken and username from that store, and getUid() reads localId, returning "" when it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the meaning is hidden. This is the same cleanup of unnamed literals that is replacing numeric selection types with named adapter constants elsewhere.

I'll pass Context.MODE_PRIVATE in both adapter calls. The adapter isn't a Context subclass, so it needs the qualified name. RegisterActivity does extend one, so the bare MODE_PRIVATE works there. The constant has the same value as 0, so the same "config" file opens and the stored keys and defaults don't change. No behavioural test is needed. Any other getSharedPreferences calls in the project still passing 0 probably deserve the same treatment, and I should check for them.